AlbumTest starts its activity directly through Robolectric and never tears it down. That activity and its state can outlive the test and leak into later tests in the same run. The test should start its activities the way the other user-area tests do, so they are destroyed after each test and the shared state is reset.

Right now the album test builds MyAlbumActivity with Robolectric.buildActivity(...).setup().get() and has no @After hook. Nothing pauses, stops or destroys that activity once the test ends, so it can linger into whatever test runs next. UserArea already tracks the activities it starts in its started list, and closeAll() tears them down in reverse order. ProfileTest already calls closeAll() from an @After. I'll launch the album through UserArea.start and add an @After that calls UserArea.closeAll(), so this test follows the same lifecycle. I'll make the same change in UploadHeadTest.

closeAll should also clear SupportUtil's lastClickTime double-tap guard. That guard is what would make the first tap of the next test look like a double tap, since each test's clock starts again. For now signUp resets it by reflection. I'll pull that reset into a helper so signUp and closeAll share it. ProfileTest leaves CommonInfo.lat and lng set, so its teardown should zero them too. A check should confirm that the album and avatar tests pass in any order alongside the others.